The test helper that runs the main looper for a span of time moves the clock in one jump. Windows added during that span are probably never laid out, so each caller has to wait on its own, as the pad lookup does today. Idling should leave windows measured, so lookups can return right away.

Right now Game.idle calls idleFor once with the full duration. A paused Choreographer draws one frame each time the clock moves, and a window added in one frame is only laid out in the next. So a single jump probably gives at most one frame, and a window added during it stays unmeasured. Pad.of works around this by calling Game.idle(16) up to 10 times while the pad's width is 0. That loop only helps this one lookup, and it hides the real gap. I will make idle step the clock in 16 ms slices, with a shorter last slice when ms is not a multiple of 16. Every caller then gets one frame per slice, and Pad.of can just find the "controles/" root view and cast it, still throwing "no pad window" when none exists.

The risk is a test that idles too little for two frames. Pad.of no longer waits, so such a test would now see a pad with width 0, and callers need a look. In GameServicesTest I also plan to drop the activity-context property setup and its teardown, and to assert the Chinese notice text outright rather than branching on SettingsMenu.usesChinese. That test should confirm this still holds under "+zh". A test should pin down that after Game.start the pad already has a nonzero width.